The emitter that DPosChangeModifier moves around a circle orbits faster the more live particles there are. It should advance one step per rendered frame however many particles exist, so an effect looks the same whether it is sparse or dense.

onSetValue is called for each particle the modifier touches, and every call bumps degree by one (mod 360). It then computes x and y on the circle around centerX/centerY with radius r, probably to reposition the emitter. So with N particles in a frame the angle moves N degrees, and the orbit speed depends on particle count. I want the step tied to the frame instead.

libGDX already exposes Gdx.graphics.getFrameId(). I can keep the last frame id I handled, starting at Long.MIN_VALUE so the first call always runs. On later calls with the same id I return early. The first particle of each frame still advances degree and places the emitter, and the others skip the whole body. I prefer this to reworking the step around pValue or elapsed time, because it keeps the existing one-degree step and changes nothing else. A test should use the headless MockGraphics and call incrementFrameId between updates. It should check that several particles in one frame move the angle once, and that each new frame moves it once more.